The page management dialog's dismiss container is a layout class whose current name does not say what it does, and similar unclear names appear elsewhere in the UI code. It should get a name that states its role, with the dialog and the app behaving exactly as before.

PageManageDialog holds a final field, dismissLayout, typed as DismissFrameLayout. In the constructor it looks the field up through getDecorView2().findViewById(R.id.dismiss_layout) and casts the result to that class. The old name only says it is a frame layout that dismisses something. The new name should say how it dismisses, which I take to be by swipe. Java has no type alias, and a thin subclass would leave two names for the same thing, so I am doing a straight rename. That means the field type and the cast here both change, and the id and the field name stay as they are.

The cast is the risk. If page_manage_layout, or any other layout, still names the old class, inflation fails or the cast throws when the dialog opens. Those XML references and any other users of the class need a look. The same naming clean-up reaches other dialogs' listeners, such as SearchDialog's click listener. A test should at least open the page manage dialog and check that dismiss_layout is found as the renamed type.